Several composable call sites still route through an opaquely named helper, com.bumptech.glide.d_2 with methods like u, i and j, for things like dimension lookups, sheet text and sheet images. Readers can't tell what these calls do. They should call clearly named UI helpers instead, so the compose code is readable and tests can name what they check.

In PrimaryButtonContent the button modifier passes its height as com.bumptech.glide.d_2.u(R.dimen.primary_button_height, composer). The argument and the composer parameter suggest it resolves a dimen resource to a size in the composition. The name says nothing, and the call has no business under an image-loading package. I'll route it through ui.Dimensions.dimensionResource, which reads as what the call does. The arguments stay identical: the resource id and the composer. The surrounding c_2.b/c_2.e wrappers, the test tag and the trailing 1 stay as they are, so layout should not change. I am not renaming those wrappers in this pass, to keep the change focused.

The same cleanup applies in the mandate section and form contents. There, d_2.j and d_2.i become SheetElements.image and SheetElements.text. The ComposeContentTest expectations that match on the call name switch from "d_2.i"/"d_2.j" to the new names, with the same argument lists. I still need to check for other callers of d_2.u before dropping it.